The application's Dagger component depends on helper types with unclear short names (a_2 as the provider type, b_2, c and d_2 for scoping, map building and argument checks) instead of the standard Dagger runtime and javax.inject interfaces. It is hard to read, hard to verify, and does not line up with the generated factories and BusinessManagerImpl, which are moving to the standard types. I want the component to rely on the regular Dagger and javax.inject API, with every binding, scope, map entry and builder check behaving exactly as it does now.

Today every provider field in DaggerBaseApplicationComponent is typed as a_2<T>. Most bindings in initialize() are wrapped in b_2.b(...), and scoreCacheImplProvider is the one assigned straight from its factory. getBusinessManagerMap() builds its map through c.b(2), then c.c(key, value) twice, then c.a(). The Builder's setters pass each module to d_2.b before storing it, and build() calls d_2.a(applicationModule, ApplicationModule.class) because ApplicationModule has no default. From how they are used, a_2 acts as the provider interface, b_2.b as a memoizing scope wrapper, c as a sized map builder, and d_2 as null and builder-requirement checks. The names themselves say none of this.

The problem is that nothing here says what these types really are. Meanwhile BusinessManagerImpl_Factory and BusinessManagerImpl_MembersInjector are moving to javax.inject.Provider and dagger.MembersInjector. BusinessManagerImpl's fields are becoming dagger.Lazy, and the members injector's comment now says DoubleCheck.lazy. The component builds those factories from its own provider fields, so its field types have to be the same Provider type, or the pieces will not fit.

I will map each helper one to one onto the real API. a_2 becomes Provider and b_2.b becomes DoubleCheck.provider. c becomes MapBuilder, with newMapBuilder, put and build. d_2.b becomes Preconditions.checkNotNull and d_2.a becomes Preconditions.checkBuilderRequirement. I could keep the short names and just add comments, or put a thin adapter around them. But that leaves two vocabularies for one thing and still breaks against the factories that now expect Provider. A direct rename keeps initialize() in exactly its current order and with its current arguments, so the rule that a field is read when the next factory is created stays true.

The edge cases are in what must not move. scoreCacheImplProvider stays unwrapped, as it is now; the score cache is probably scoped through provideScoreCacheProvider instead. I will not add a DoubleCheck there, because that would change behavior. The map keeps its size hint of 2 and its exact keys "DISPLAY_TV" and "DISPLAY_THIRD", which callers look up by string. The setters keep their order: null check first, then store, then return this. A repeated setter call still replaces the module stored earlier. build() still fills in defaults for the optional modules and still requires ApplicationModule.

Beyond this file, the imports change from j.c.*/l.a.a_2 to dagger.internal and javax.inject. The other generated factories used here (ScoreCacheImpl_Factory, the module factories, the presenters and managers) probably also implement a_2 today. They each need a look, because create() has to accept and return Provider for these assignments to compile. BusinessManagerImpl's switch from Provider to Lazy also means its call sites get a single cached instance per field. That is worth checking where they call get().

A test should build the component with only an ApplicationModule and confirm that omitting it makes build() throw, and that passing null to any setter throws. It should check that getBusinessManagerMap() returns exactly the two keys, and that each maps to the instance from its binding. It should also confirm that scoped bindings, such as the thread executor or the score repository, return the same instance on repeated calls. That pins down that DoubleCheck.provider keeps the memoization b_2.b gave.